When the server returns a result code that is neither success nor 10061, the tables screen gets no error state and looks stuck or wrong. Also, adding, editing or deleting a table changes the list currently shown before the server confirms. Unexpected codes should report an error, and the visible list should change only on success.

In the load task, result gets set on success, or to RESULT_EMPTY when resultCode is 10061. Any other code leaves result at whatever it held before, so the UI gets no RESULT_ERROR. I'll add an else branch that sets RESULT_ERROR. A test should feed an unexpected code, such as 500, and expect an error result, while 10061 still yields empty.

The add/edit and delete tasks both start from getData().getValue() and change that ArrayList in doInBackground. That is the same object the LiveData holds and observers may be reading. So the shown data changes on a background thread, and it changes even when the request fails. Copying into a new ArrayList first stops the in-place change. The copy is shallow, so the Table objects are still shared. I need to check that nothing modifies those objects, and that the list is posted back only on success. If getValue() can be null, the copy constructor throws, so that also needs a look. Tests should check that the LiveData list stays as it was after a failed request.